AppVersionBean and CustomTrackNode are defined separately in several modules, including lib_common_new and the service-center export module, so the same data exists as different types. The service-center home screen should use the shared common definitions so it keeps compiling and agrees with other callers.

The service-center home fragment imports AppVersionBean and CustomTrackNode from com.elvivan.lib_common_new.bean. Other modules are moving these beans into one shared package, com.elvivan.module.common.bean. The update dialog that takes an AppVersionBean, the basepage fragment, the scanner's settings screen and the IUserOperateService provider interface are all being switched to that package. If this fragment keeps the old imports, it will hand the old type to AppUpdateXPopup, which now expects the new one. That is a type mismatch, and the build fails once the old classes are gone.

The fix is simply to repoint the two imports. ReloadingBean, MainActivityTrack and AppUpdateXPopup stay in lib_common_new. I'm not adding typealiases at the old location, because that would keep two names alive for one class. Because the package changes, I still need to check that the moved beans keep the same fields and that their Gson serialization matches. A compile of the module, plus opening the home screen and its update prompt, should confirm this.